The add-to-cloud row in the book control dialog decides its state by comparing a book's islocal value to a bare 1, and the comment beside it calls those books "local". Both are unclear or misleading. The check should name its meaning, behave exactly as before, and carry a correct comment.

In setBook, ControlView tests book.getIslocal() != 1. When that holds, it gives tvImport the color_text_gray color and enables llytAddCloud. Otherwise it takes the else branch. The bare 1 says nothing about what it stands for, and the comment calls the islocal == 1 books "local" when the value means cloud. So anyone reading the code has to guess, and they get pointed the wrong way. The project already has a CloudBook type in the domain package with a Cloud value. Comparing against CloudBook.Cloud ties the check to the shared definition instead of repeating a literal that could drift.

This only keeps the current behaviour if CloudBook.Cloud really is 1. That is probably the case, but I need to confirm it before I swap it in. I also change the comment to say "Cloud books" so it matches the constant. The only new thing the file needs is the CloudBook import. A test should check that a book with islocal equal to CloudBook.Cloud takes the else branch, and that any other value enables llytAddCloud and applies the gray color to tvImport.